If a user starts sending an audio reply in the discussion screen and then presses Back before the request finishes, the app crashes. This happens whether the portal answers or the request fails. It can also crash when the portal returns a successful HTTP response with an empty body. Leaving the screen while an upload is still in flight is ordinary behaviour. The app should keep running in both cases. When the post cannot be confirmed, the user should see a sensible message, not an empty toast or a crash.

The Retrofit callbacks for `replyCommentAudio` call `requireView()` straight away in both `onFailure` and `onResponse` to hide `progress_bar`. If the fragment's view is gone by then, `requireView()` throws. The existing comment in `onFailure` already admits this. In `onResponse`, `response.body()?.status!!` is evaluated before the try block, so an empty successful body throws a null-pointer error that nothing catches. The fix is to return early when `view` is null. A null view means the fragment has no view left to update, so there is nothing for either callback to do. Cancelling the call is another option, but it would need the `Call` kept somewhere and cancelled in a lifecycle hook. A null check at the top of each callback is simpler. For the status, I treat a missing body or a missing status as "not posted" with `== true`. That sends it to the else branch, which now falls back to "Please try later" when `msg` is null.

While I'm here, the `newsList` and `state` observers are registered with `this` instead of `viewLifecycleOwner`. When the fragment is on the back stack, those observers outlive the view and keep touching views that may be destroyed, such as `txt_error` and the progress bar. Switching them to `viewLifecycleOwner` ties them to the view's lifetime. Other callbacks in this fragment that use `requireView()` probably deserve a look too.

The test should open the discussion for a content id and wait for the questions to load. It then taps the audio button on the first row and fakes a recorded file. Next it returns the recorder result so the upload starts, presses Back right away, waits about a second, and checks that the app is still alive and no fragment is current. It should run twice: once against the working portal, and once against a closed local port so the failure path is covered.